The serial-number console customizer's "save serial numbers to file" flow and its dialog still rely on the old file-chooser and window-positioning calls. The rest of the designer has moved to the new FileChooserDialog API, whose methods are selectFileNamed, setCurrentDirectoryPath, showDialogFor, getApprovedFileName and getCurrentDirectoryPath, and to centering its dialogs. Bring this customizer in line so it builds against that API and behaves like the sibling serial-number customizer.

In saveToFile the console customizer builds a FileChooserDialog in save mode. It preselects the default file name with setFileName. If that name's directory ends with the platform separator, it uses that directory as the starting one, and otherwise it uses the project file's parent, set through setDirectory. It then opens the chooser with showDialog and reads the result from getFileName. It writes the directory plus the file name through ZGPathManager into fileNameField. The chooser's API has been renamed across the codebase, so none of these old calls fit any more. The sibling ASetSerialNumber customizer is being moved to the new names in the same way.

I'll map each old call one-for-one to its new name: selectFileNamed, setCurrentDirectoryPath, showDialogFor, getApprovedFileName and getCurrentDirectoryPath. I'm deliberately not restructuring anything. The separator check, the project-parent fallback and the null/empty guard before setting the field all stay the same. The path is still joined by plain concatenation, so getCurrentDirectoryPath probably has to return a path with a trailing separator, just as the old getter presumably did. That needs a look.

The dialog's buildLayout ends with WindowUtil.positionWindow, which I'm replacing with centerWindow to match how other dialogs place themselves. I'm also dropping the @Override on buildLayout. It probably no longer overrides a BaseDialog method after the base class changes, and if it doesn't, keeping the annotation would break compilation. A test should check a few things. The chooser should open in the right starting directory for both branches of the separator check. A cancelled choice should leave fileNameField untouched. An approved choice should put the directory-plus-name path into fileNameField.